Several Robolectric test classes each carry their own private helper for reaching the WebView that a screen uses as its content. ScreensTest has one that returns the WebView. KeyboardTabTest has another that goes straight to the last loaded URL. Both do the same cast through the content view, so a change to how screens lay out their page would have to be fixed in several places. There are also leftover unused imports and a fully qualified TimeUnit. We want one shared way for tests to get a screen's page, and tidier imports, with no change to what any test checks.

Right now ScreensTest has a private static page(Activity) that finds android.R.id.content, casts it to a ViewGroup and returns its first child as a WebView. The solution, account and webpage tests all use it to read getLastLoadedUrl or to fetch the "AndroidInterface" JavaScript bridge from the shadow. KeyboardTabTest has its own static lastUrl(Activity) that does the same lookup and then returns the shadow's last loaded URL. Both helpers assume the same thing: the screen's content is a WebView sitting as the first child of the content frame.

The problem is the duplication. Two copies of one structural assumption can drift apart. lastUrl also only covers the URL case, while ScreensTest needs the WebView itself for the bridge.

The test package already has a shared App class with launch and idle helpers. I'll move page(Activity) there, with a short doc comment saying it is for screens whose content is their WebView. Returning the WebView, and not a URL, fits both uses. KeyboardTabTest just writes shadowOf(App.page(screen)).getLastLoadedUrl() inline, and lastUrl goes away. I could keep lastUrl as a thin wrapper, but one call site doesn't need it. App will need imports for Activity, ViewGroup and WebView.

Inside ScreensTest, every page(screen) call becomes App.page(screen), and the private helper is deleted. The accountScreen test still keeps the WebView in a local and reuses it. I'll check that the WebView and ViewGroup imports are still used somewhere in that file before removing any. While I'm in these files I'll tidy up. KeyboardTabTest drops the unused java.time.Duration import and imports TimeUnit so settleDrawer reads idleMainLooper(1, TimeUnit.SECONDS). Another test file drops assertNotNull, ActivityController and ShadowActivity, which are probably unused there now. The compiler will confirm that.

No behaviour changes, so the existing tests are the check. The same URL assertions must still pass: the solution URL with its encoded question and latex=true, the account join_plus URL, and each webpage URL. The bridge lookups must still give back SolutionJsInterface and AccountJsInterface. If the casting in the shared helper were wrong, these tests would fail at once with a ClassCastException, so they cover the move well.